Every Robolectric test that needs the mall stub server repeats the same code: a static field, a @BeforeClass that starts the server and sets the URL system property, and an @AfterClass that stops it. I want each test class to get a running stub server in a single declaration, with start, URL wiring and shutdown handled consistently.

Today LoginHandlerTest and about eight sibling classes each keep a static MallStubServer field. Each one starts it in startServer, publishes server.url() under MallStubServer.URL_PROPERTY, and calls server.stop() in stopServer. The code is copied word for word, so any change to the setup, such as clearing the property after the class, would have to be made in every file. I could move the two methods into a shared base class. But these tests already extend nothing and use RobolectricTestRunner, and a base class is a poor fit when GlobalApplicationTest also has its own @Before. A JUnit 4 @ClassRule on a public static final field keeps each class self-contained.

So MallStubServer needs a static rule() factory. That factory probably means the server becomes a TestRule, or an ExternalResource, that starts itself and sets URL_PROPERTY in before(), then stops in after(). The field must stay usable as the server itself, because AppReviewCheckerTest reads server.requests. The property must be set before any test method runs. Running the existing tests unchanged should confirm the wiring.